On the main search screen, album results for a query such as 杭州 misbehave when the list recycles a row: a reused row can show the wrong album. Each row should show the name of the album at its own position, including while scrolling.

The search screen lists results in a ListView (R.id.listview), and the second tab (R.id.menuSecond) switches it to album results. The adapter behind that tab probably does not bind a convertView correctly. It may ignore the view and inflate a fresh one, or reuse it while keeping the previous album's text in R.id.name. A first render never hits this, and fresh-view calls hide it, so only a recycled row shows the bug. The fix belongs in that adapter's getView: reuse the passed row and always reset its fields for the current item.

The test types 杭州 straight into R.id.findContent, taps the album tab, and waits for two rows. It then renders position 0 without a convertView and feeds that row back in for position 1. It pins two things. The same View object must come back. After rebinding, the row's name must read 杭州美食游, which is the second result, not stale text from position 0.